Several names in the PDF loading code and the shared utility class are misleading, and they make the code hard to follow. The utility class called Analytics2 also handles privacy consent, toasts and password hashing. PdfLoader's entry point is called start2, and a parameter is called pageNumberView2. In PdfPagerActivity, variables named "url" actually hold the bare file name, and two arguments look swapped by name. The wanted outcome is names that say what each thing holds or does, with behaviour unchanged, so the next reader is not misled.

PdfLoader's public entry point is start2. It stores the PDFView, the page-number TextView and the Handler, calls loadPdf, and records a "PdfLoad_Start" event through Analytics2.onEvent. The trailing 2 means nothing, and pageNumberView2 in configurePdfView duplicates the field name with a meaningless suffix. Analytics2's own doc comment lists privacy consent, short messages, the password hash and event records. That makes it a general helper rather than an analytics client, so I'm renaming the class to CommonUtils. PdfLoader's start2 becomes start, and the parameter becomes pageNumberView. The comment in sendState that mentions start2 also has to follow.

The renames ripple outward, and every caller has to move together or the build breaks. That covers PdfPagerActivity, BiBeiActvity, ExaminationDetailActivity, MainApplication's isPrivacyAgreed gate, and the Robolectric tests that call onPrivacyAgreed. There are probably more callers elsewhere, so I'll search the whole project for Analytics2 and start2.

In PdfPagerActivity, showPdfAt computes the part after the last slash but calls it actualUrl. inflatePdfPage then takes that value as its pdfUrl parameter and the full URL as actualUrl, so it passes them to PdfLoader in swapped-looking order. I'll name them fileName and pdfUrl and turn currentUrl into currentFileName. The argument order to the PdfLoader constructor stays the same in position, so the runtime behaviour does not change, and the loadedMap keys stay as they are.

The existing PdfTest, PracticeTest and UserTest should pass untouched apart from the import and the onPrivacyAgreed call. What they pin down is that a PDF still loads and the privacy gate still opens.